Several console tests each build the same Mail service and Gold offering by posting long, hand-written form-field lists to /saveService.do and /saveOffering.do. The copies drift apart and make setup noisy. Creating a service or an offering in a test should take one short, consistent call on the signed-in console.

Right now DevicePackActivityTest's @BeforeClass posts to /saveService.do with a serviceName, an en://localhost hostName and an http://localhost ipAddress. It then posts to /saveOffering.do with firstTimeMsg "Hi" and unregisteredMsg "Register". ApiHandlerTestPageTest has the same two calls word for word. DeviceConsoleTest and ConsoleTest each keep their own private offering helper, and those use different message texts. I'm moving both operations onto Console as service(name) and offering(name, services...). A shared base class is the other option, but Console is already the object every test signs in with, so the methods belong there. The varargs form covers offerings that allow several services, such as Duo and Plan.

One edge case: the messages become "Hi NAME" and "Register NAME". That matches OfferingConsoleTest's existing texts but changes the others. DevicePackActivityTest probably never checks those messages, but that still needs a look. The device-attribute post stays as it is. The private helpers in DeviceConsoleTest and ConsoleTest go away, and their callers switch over. Once that's done, each test's setup should still create the same services and offerings, and the suites should still pass.